The six picture-drawn report elements (Barcode, Image, CheckBox, SVG, Chart, CompositeChart) each carry an identical copy of the designer-only loaded picture and load-error state. Designer code should be able to treat them uniformly, and the duplication should go.

Today Barcode extends RawElement directly and, like Image, CheckBox, SVG, Chart and CompositeChart, declares its own transient m_Image and m_LoadError. It also has getImage, setImage (which fires a change named from getClass().getSimpleName() plus ".Image"), isLoadError and setLoadError. Because there is no common type, any designer code that loads or paints these pictures probably has to know each class separately. I'll introduce an abstract base between RawElement and these six beans that holds exactly those members, and have each bean extend it. An interface alone would still leave six copies of the fields. The change event name stays per-class because it still uses getSimpleName.

The base needs a constructor taking the tag that passes through to RawElement; I assume the existing constructors already call super(tag), which still needs a look. The fields stay transient, so they stay out of the design, as their comment says. deepCopyBean behaviour for them should be unchanged, but it still needs checking. Callers that cast to specific classes still compile. A test should confirm that setImage fires "Barcode.Image" for a Barcode and that instanceof the base holds for all six.